The grouped list adapter and the issue list built on it no longer fit together. The issue adapter groups its rows under cache entries and overrides the data setter with that narrower key type, but the base setter only accepts maps keyed exactly by the general filter type, so the override does not line up. The issue rows also expect to reach the project context and event bus under names the base adapter does not offer. Item lookup uses a second method name rather than the common one. The issue list should build and show its grouped rows again.

Today GroupedListAdapter keeps its groups in a private field typed Map<Filter2<T>, List<T>>, and setData takes exactly that type. IssueListAdapter overrides setData with Map<CacheEntry<Issue>, List<Issue>>. Java generics are invariant, so that signature is not an override of the base method. Both erase to the same raw type, so this is a name clash rather than an overload. The adapter also serves rows through getItem2, which getItemViewType calls and which TimesheetAdapter, TaskStatsAdapter, the tasks adapter and both map delegates use. The plain getItem name is probably what RecyclerBaseAdapter declares and what callers expect.

Changing IssueListAdapter to build Filter2-keyed maps would push the generic problem onto every caller that already holds CacheEntry-keyed maps. Instead I widen the base to Map<? extends Filter2<T>, List<T>> in the field, in setData and in the entry loop. IssueListAdapter's override can then take the same wildcard type and still receive a cache-entry map. The loop only reads keys as Filter2, so the wildcard costs nothing there. I also make groups public, because subclasses and row code probably need to read it. For the issue rows I add two public final fields, sessionProvider and actionListener. They are set in the constructor to the same preferences and dataProvider objects, so there is no second source of truth. I rename getItem2 to getItem in the base and in every override and call site together. A leftover override of the old name would not compile, because each one carries @Override.

A test should pass a CacheEntry-keyed map to IssueListAdapter.setData. It should check that flatItems follows the map's iteration order, that selectedIndex resets to -1, that getItem returns the group header and the rows at the right positions, and that getItemViewType still tells headers apart from rows. It should also check that both new fields are the same instances as preferences and dataProvider.